Tapping a healthy-food row in the health search results opens the health-center detail screen and hands it the row's id under "pid" for a search or "nid" for a category result. The food's own detail page never opens. Both kinds of result should open the healthy-food detail screen, passing the id the same way in either case. This screen also still uses older helper names for loading its bitmaps, setting its header title and wiring the back button. It should use the current base-class and bitmap helpers so it matches the rest of the health screens.

Right now HealthSearchResult branches on type in its item click handler. For "search" it reads "pid" from the clicked row. For "result" it reads "nid". In both cases it starts HealthCenterDetail and puts the value under that same key. The rows are healthy foods, so the click should go to HealthDetail. I'll point both branches there and pass the value under a single key, "id". That way the detail screen reads one extra no matter which path opened it. The rows themselves keep "pid" and "nid", so the lookup on the row stays as it is per branch, and only the extra name is unified. HealthDetail probably expects "id", but I still need to check what it actually reads.

The rest is bringing the screen in line with the current helpers. BitmapUtil.readBitmap becomes decodeResource for the loading and empty images. setHeaderTitle becomes setTitle2, which keeps the same text: title_type followed by name for a search, and "类别 ：" followed by name otherwise. initTitle becomes initBackButton inside initLogTag. In Health, openResults builds the data map with type, title_type, key and name, so the title composition here still lines up with what it passes ("搜索：" plus the word for searches). I have to confirm that BaseActivity actually offers setTitle2 and initBackButton and that BitmapUtil offers decodeResource, otherwise this won't compile.

A test should tap a row under each type. It should assert that the intent targets HealthDetail and carries "id" equal to the row's pid or nid, and that no "pid" or "nid" extra remains. It should also check that the header text is built as before for both types.